Several job test classes each carry their own copy of "find the shown text and tap it", and the copies differ: the mini-game test matches only exact text on the top activity, ignoring dialogs. All job tests should locate and tap on-screen text the same way.

In MiniGameJobsTest, `tapText` walks the top activity's decor view for a shown TextView whose text equals the argument exactly. It then climbs parents until one is clickable and passes it to `Jobs.click`. The climb casts `v.parent as View` with no stop, so it fails with a cast error if nothing up the chain is clickable. A dialog on top is never searched. The money `Screen` helper and `WelfareScreens` each have their own finder (exact match first, then contains) plus their own toast readers, so the same idea exists three times with different behaviour.

I am moving the finder into `Jobs`: a public `find` that tries exact text, then contained text, and a `text` lookup that `tap` can call as `Jobs.click(Jobs.text(text))`. That lookup probably has to check the latest showing dialog before the top activity, as `Screen.text` did. It should also stop climbing at the root, and when nothing matches, fail with a message that includes `Jobs.texts()`. That replaces the old assertion message. The per-class copies in `Screen` and `WelfareScreens` go, and their callers need a look so they use the shared helpers. The mini-game test should still pass, and it now gets dialog handling and contains-matching.